Repeated location fixes make the nearby-places list in the map helper keep growing with duplicate POIs, since every reverse geocode result is appended and nothing is cleared. The list should hold only the places from the latest fix. Each new fix should also stop leaving the previous geocode search running.

Right now `pois` in MapUtil is a static ArrayList. `onGetReverseGeoCodeResult` appends `result.getPoiList()` to it and never clears it, so each new fix piles duplicates on top of the old entries. Each call also builds a new `GeoCoder` through `GeoCoder.newInstance()` and assigns it to `mSearch`. The previous instance is never destroyed, so instances build up and an older search may still report back. My fix clears `pois` at the start of a successful result, then adds the new list. I clear it even when `getPoiList()` is null, so a fix with no places leaves an empty list instead of stale entries. A failed result leaves the list untouched. Before creating the new coder, I destroy the existing `mSearch` if one is set.

A cap or de-duplication by uid would also be possible. I don't take it, because the task describes replace semantics, and replacement is what callers want. MainPresenter has the same lifecycle pattern, with a location client and a geocoder that need stopping before they are replaced and on destroy, so that gets the same treatment. A test should run two successive reverse geocode results and assert that `pois` equals only the second result's list. It should also check that a null POI list empties it.